NewMessageActivity calls single-letter methods such as a(...) and c() on the fragment transaction. These are not the support library's real names, so the screen that shows ActionMsgFragment or SystemMsgFragment does not build against the library. The screen should use the library's documented transaction calls so it compiles and loads the right message list again.

In onCreate, NewMessageActivity reads the "type" extra. If it is 1, it clears the title and puts ActionMsgFragment into R.id.content; otherwise it puts SystemMsgFragment there. The transaction is begun with beginTransaction(), which is already the real name, but the calls after it are a(...) and c(). Those names are unclear and do not match the FragmentTransaction API. I replace them with add(R.id.content, fragment) and commit(), since that is what the short names stand for in place here. The attach-and-commit flow stays the same and nothing else in the branch logic changes.

MainActivity has the same kind of calls on DrawerLayout, ViewPager and FragmentTransaction and gets the same rename. Other files probably need a look for the same pattern. Each message fragment should still be added once per creation. A check should confirm that type 1 shows ActionMsgFragment, any other value shows SystemMsgFragment, and both build and attach to R.id.content.